The forgot-password save screen handles its network response by casting the success and error bodies to FargotPasswordSendOtpModel and SingleResponse by hand. The casts are noisy, fail only at runtime if the type is wrong, and keep otherwise unused imports around. The response handling should read the typed bodies directly and behave exactly as it does now. The other auth screens need the same cleanup.

Today the Success branch casts common.body to FargotPasswordSendOtpModel twice, once for data and once for status. It then switches on status 1, 0 and 9, and any other status leaves the screen as it was. The ApiError branch casts the body to SingleResponse to read status. It sends 9 to the invalid-token handling and passes message.toString() to Utils.errorAlert otherwise. The call probably already returns a NetworkResponse typed with these success and error bodies, which makes the casts redundant. I still need to confirm that, because dropping a cast compiles only if body is already statically typed. If it is, a wrong type shows up at compile time and not as a ClassCastException inside the coroutine.

I'll read common.body.data, common.body.status and common.body.message straight from the typed body. I'm not adding a local val or a helper, because the when branches stay the same and so does their order. Once the casts are gone, the imports of FargotPasswordSendOtpModel and SingleResponse become unused, so they go too. ActForgotPassword, ActAuthentication, ActLogin and ActLoginOption get the same treatment. In ActAuthentication, strEmail also loses a redundant toString(). Nothing about behaviour should move, so a test should pin down the routing. On success, statuses 1, 0 and 9 each follow their branch and any other status does nothing. On an API error, status 9 goes to setInvalidToken and any other status shows the body's message.